The player list adapter still identifies program rows by an `epgId` field on `ChannelModel.Program`. The program model has been reworked around a `channelId`, the channel (EPG) id. Selection, the "playing" highlight, click handling and index lookup in the adapter need to key on that id so they keep working with the new model.

Right now the adapter reads `item.epgId` in four places. It uses it to test `selectedIds` membership, to decide `isPlaying` (this needs `selectionEnabled` to be true and the id to equal `selectedEpgId`), and to build the `SelectClickListener`. The position lookup loop also compares `item.epgId` against the requested `epgId`. The reworked `ChannelModel` now documents `channelId` as the channel (EPG) id the records belong to. Other callers such as PlayerZapFragment and TvLiveFragment already match programs by `channelId`. So I'll switch every one of these reads to `item.channelId`. I'll keep the adapter's own parameter and field names (`selectedEpgId`, `epgId`) as they are, because they already mean the same id. The comment about the playing epg id stays valid.

The ids are ints, so comparing with `==` is fine. Whatever fills `selectedIds` and `selectedEpgId` probably still needs a look, to confirm it passes channel ids and not some other program id. A test should check three things: a program whose `channelId` is in the selected set binds as selected, it shows as playing only when selection is enabled, and the index lookup returns the first row with that `channelId`.